The shared-preferences helper exposes its accessors as getString2, putString2, getInt2 and putInt2. The trailing "2" means nothing and reads like a leftover, which makes callers harder to read. The wanted outcome is plainly named accessors with the same behaviour, used consistently across the app and tests.

PrefsHelper wraps the default SharedPreferences with four static methods. String reads default to "" and int reads default to 0. Every caller reaches stored values through these "2"-suffixed names, including the "userid" string and the "count" counter. In this activity, onCreate reads "userid" to derive senderUid from mChatId and increments "count" each time a chat screen opens. DashboardFragment reads that count to show an ad on every third search. I'm renaming the helper methods to getString, putString, getInt and putInt and keeping the bodies identical. I'm not adding new aliases, because keeping both names would just extend the confusion.

Since this is a rename, each call site has to move with it. That covers this activity, DashboardFragment, ProfileFragment, MainActivity, BlockedFriendsFragment and StrangerChatTest, and probably other files that still need a look. A missed caller shows up as a compile error rather than a silent bug. Keys and defaults stay untouched, so stored data carries over. StrangerChatTest should keep pinning down that a stored count of 3 is reset to 0 and still produces a ChatActivity intent with chat_id "me_bob".